ScreenLoadingWrapper.equals compares its handler through an unclearly named helper, `Cj.l_2.b`, so a reader cannot tell what the comparison does. Equality checks here and in similar classes should use the standard Kotlin null-safe equality helper, keeping current behaviour but making the intent readable.

Right now equals returns false unless the other object is a ScreenLoadingWrapper. It then casts and compares `handler` against the other wrapper's handler through `l_2.b`, and compares `milaTiaId` with `==`. From how `l_2.b` is used elsewhere, with a comment about comparing ids null-safely, it is probably a null-aware equals. I want to switch to `Intrinsics.areEqual`. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. I still need to check that `l_2.b` really has those semantics, so that behaviour stays the same.

I could use `java.util.Objects.equals`, but the sibling classes are all moving to `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin runtime is a dependency of this module. The import has to change along with the call. hashCode should stay consistent with equals, and it is worth a look. A test should check four cases. Wrappers with equal handlers and the same id are equal. Two null handlers with the same id are equal. Null against a non-null handler is unequal. Differing ids are unequal.